In the photo selection screen, the radio button labels for each branch show the wrong text colour: they do not use the intended content text colour. The activity can also crash when photos are added before the pending-photo list exists. Labels should render in the intended colour, and adding photos should not fail.

In bindData the radio buttons get setTextColor(R.color.xcs_text_content_color). That passes the resource ID itself as an ARGB int, so the colour shown is arbitrary rather than the defined one. The @SuppressLint("ResourceAsColor") on the method only silences the lint warning that flags exactly this mistake. The fix is to resolve the colour through getResources().getColor(...) and then drop the suppression, so lint can catch any similar misuse later. ContextCompat.getColor would avoid the deprecation warning, but plain getResources().getColor keeps things simple and consistent with the rest of the activity, so I'll use that.

Separately, pendingPhotos is declared without an initializer, like singleChoicePhotos. Any add or size call before it is assigned probably throws a NullPointerException. I'll initialize it at declaration the same way writeList is. If other code replaces pendingPhotos with a different list, that code needs a look to make sure nothing depends on it starting out null. A test should check that the branch labels render with the resolved colour value and that adding photos on a fresh activity does not crash.